When a remote device writes the door lock's lockState on the module's own endpoint, the local door lock view still shows the old state. The lock/unlock button does not follow the new value. The view should show what was written, for example "UNLOCKED" after a write of the unlocked value, so the desktop reflects the module's actual state.

Right now, any received write attribute on the door lock composite calls updateLockState(), whatever attribute the write targets, so only lockState is read back. But the composite does nothing with the read attribute response that comes back, so btnLock never changes. I mean to override receiveReadAttributeResponse in LocalDoorLockComposite. It returns early unless the record's ZCL status equals ZCLStatus.SUCCESS and the attribute ID equals lockStateAttributeId. Otherwise it casts the value to Enum8, compares it with LOCK_STATE_LOCKED, and sets the button's selection and its "LOCKED"/"UNLOCKED" text on the UI thread through Display.asyncExec. I only move the button here and do not route through the selection handler. That handler probably writes the attribute, which would write again on every read-back.

Filtering matters because other reads, or failed ones, may arrive on this cluster. Any value other than LOCK_STATE_LOCKED shows as unlocked. The test setup has to mark lockState as writeable, so its attribute flags go to 0x03 instead of 0x01. The test then writes Enum8 0x02 to cluster 0x0101, attribute 0x0000, and waits for the button text "UNLOCKED". Pulling the write-request construction into a shared helper keeps the thermostat and door lock cases short.